With the guarantee still unopened ("0"), pressing the hardware back key on the guarantee info screen posts the settings to the server before the screen closes. The on-screen back button leaves at once in that case. The back key should behave exactly like the back button, so an unopened guarantee closes immediately with no settings request.

Today `onKeyDown` catches the first KEYCODE_BACK event and calls `onClickBack()` directly, whatever `guarantee` holds. As the doc comment says, with "0" both checks in `onClickBack` are false, so the settings are posted right away. The on-screen back button goes through `onClick`, which probably reaches `onClickBack` only once the guarantee is opened and otherwise just finishes. Rather than copying that guard into `onKeyDown`, where it could drift out of step, I'll have the key handler call `onClick(findViewById(R.id.back))`. Both paths then share one decision. The key handler still returns true.

There is a related edge. If the request tagged `UPDATE_MALL_UPDATE_1` fails, `guarantee` may be left looking opened. A later back press would then post settings for a guarantee the server never accepted. So in the failure callback I'll reset `guarantee` to "0" for that request code. I still need to check what sets `guarantee` before that request goes out. The doc comment on `onClickBack` also needs rewording to match. A test should open the screen with guarantee "0", send a back key event, and assert the activity is finishing at once, with no settings request first.